The banner-ad step in the main popup flow calls HfsCommonPref helpers named getUserFlagByKey and setUserRemark. They actually check and record whether a banner was clicked today, so the call site misleads readers. The helpers should be named for what they do.

Right now the popup step checks HfsCommonPref.getUserFlagByKey(adData.getId()) to skip an ad already clicked. The banner's click listener calls HfsCommonPref.setUserRemark(adData.getId()). Underneath, these delegate to UserInfoSPCache.isBannerClickedToday and markBannerClicked. The names suggest a generic user flag and a free-text remark, which hides the per-day click tracking that decides whether the ad shows. I'm renaming the two HfsCommonPref methods to isBannerClickedToday and markBannerClicked, with the parameter called id, so they match the cache methods. Then I'm updating both call sites here. I'm renaming rather than adding aliases so the misleading names go away.

Behaviour should not change. The skip path still sets completedFlags[3], moves step to 4 and calls hidePopAndAdvance. The click path still records setStudentCode and the statistics log. The wrapper still returns a boxed Boolean. That value is unboxed in the if-condition, so a null from the cache would still throw, just as it does today. Any other callers of the old names elsewhere in the project still need checking. A test should confirm that marking an ad as clicked makes the same-day check return true and skips step 3.